Tank players lose their damage resistance bonus after they respawn, while their essences, tier and regeneration bonus carry over correctly. The resistance bonus should survive death the same way the other tank progression values do, so that players don't lose progress they earned.

TankPermanentBonusProcedure copies the tank values from the old player's persistent data to the new player's on respawn: "tank_essences" and "tank_tier" as ints, then "tank_resist" and "tank_regen_percent" as floats. The resistance copy uses the key "tank_resist". The key where the resistance bonus is actually stored, and where it is read when applying resistance, is probably "tank_resistance_percent", which matches the naming of "tank_regen_percent". If so, the copy reads a key that is never written, gets 0, and writes it under a key nothing reads, so the real value is gone after respawn.

The fix is to read and write "tank_resistance_percent" in that copy and keep the float accessors. I still need to look at the places that set and consume the resistance value to confirm that key and that nothing depends on "tank_resist". A test should give a player a nonzero resistance percent, simulate respawn, and assert the new player's persistent data holds the same value, alongside the existing regen, tier and essence values.